The year report's share buttons, like many other click handlers, launch their coroutines through an opaque helper, `v_2.c`, which hides that the work is tied to the activity's lifecycle scope. Readers have to guess what scope the capture-and-share job runs in. The call sites should say plainly that they use the lifecycle scope, so the code stays readable and consistent with the rest of the project.

In `YearTimeBasicClickListener`, actions 0 and 1 both start `YearTimeBasicActivity$captureAndShare$1` through `kotlinx.coroutines.h_2.l`. Action 0 passes true and action 1 passes false. The scope argument comes from `v_2.c(this.activity)`, imported from `androidx.lifecycle`. What that name means is unclear. From how it is used on an activity, and from the Kotlin code elsewhere that has `v_2` typed as the owner in `initViewObserver`, it is probably the lifecycle-owner extension that returns the lifecycle scope. I want to replace it with `LifecycleOwnerKt.getLifecycleScope`, the standard entry point, so the intent is visible.

The import becomes `androidx.lifecycle.LifecycleOwnerKt`. The launch arguments stay the same: two nulls, the share lambda, and 3. So behaviour should not change, and the job is still cancelled when the activity is destroyed. The same rename has to reach every other listener, lambda and fragment that uses `v_2`. The Kotlin overrides typed as `v_2` become `LifecycleOwner`, and `e1_2.a` in view models becomes `ViewModelKt.getViewModelScope`. A test should check that both share buttons still launch the capture with the right boolean and that the job is tied to the activity's lifecycle.